The report form's text field takes its label from a separate singleton holder, while the other forms and dialogs are moving to the guest list's shared set of label lambdas. The report form should use that shared set too, with one definition per label and no visible change.

In `ReportFormLambda`, the text field is built with `InputField.textField`, and the label slot gets `ComposableSingletons.lambdaE`. Elsewhere, `FieldLabels` and `ScreenLambdas2` are becoming thin aliases over `PassThemeStyles`, and the screen's top bar already reads `PassThemeStyles` directly. The report form is one of the call sites still using its own holder.

I'll pass `PassThemeStyles.lambdaG` straight into the label slot. An alias class like `FieldLabels` is not worth adding for a single call site. The slot still gets a non-null lambda, so the other arguments and the flag masks (1573248, 12582912, 0, 8257464) stay as they are.

The main risk is that `lambdaG` renders something other than what `lambdaE` rendered. I still need to check that both show the same text and styling. Before dropping `ComposableSingletons.lambdaE`, I should look for any other places that use it. A test or preview should confirm the field's label is unchanged.